Code that talks to the LiveDataBus event bus reaches it in several inconsistent ways. Some fragments call `getInstance()`, others call `get()`. Channels are then fetched through `getTypedChannel`, `getChannel`, `with` or `withType`. This pure-text home page fragment uses `getInstance()` together with `getTypedChannel` and `getChannel`. It should use the same single accessor and channel call as the other fragments, so that the bus has one obvious way to use it. That makes call sites easier to read and search, and harder to get wrong.

This fragment touches the bus in three places. While observing, it subscribes to per-feed pureness info, per-author follow status and favorite-novel removal, all bound to `getViewLifecycleOwner()`. On resume, when it is visible and not hidden, it posts false to `homepage_tab_refresh_textcolor`. After writing the left-slide state to MMKV, it posts true to `common_main_land_container_child_change`. Each of these goes through `LiveDataBus.getInstance()` plus `getTypedChannel` or `getChannel`. Sibling fragments like the image-text, rank and video-play ones use other combinations of accessor and method for the same bus. The behaviour is the same everywhere; only the spelling differs.

I'm settling on `LiveDataBus.get().with(key)` for untyped channels and `with(key, Class)` for typed ones, and applying it to every caller. `with` is already a name several call sites use, and `get()` is short. Keeping `getTypedChannel` or `withType` as a second name would leave the ambiguity in place. Removing the old names from the bus probably needs a project-wide search to confirm nothing still calls them.

The meaning must not change. The keys stay exactly as they are, including the `feedId` and `userId` suffixes, so each page still hears only its own card and author. The payload types stay the same, and so do the `postValue` arguments. The MMKV write still happens before the container-change post, so listeners read fresh state. A test worth having would post on the suffixed keys and check that only the matching fragment's handler fires. It would also check that observers stop after the view is destroyed.